Push notifications for a new meeting match or a new interested user open MeetingActivity without the data the notification carries. The screen does not start in the mode or tab the push intends. Notification taps and other meeting entry points should open the meeting screen in the intended state.

In the navigator, destinations 6 and 61 build their intent with createActivityIntent(MeetingActivity.class) and pass no bundle. The non-fragment branch that opens MeetingActivity does the same. PushNavigationResolver does prepare a bundle: it takes the extras of MeetingActivity.createIntent(..., mode 1 or 2) and passes them as args. Because the navigator ignores that bundle, MeetingActivity starts on its defaults. I could have the resolver build and launch the intent itself. But the resolver already routes everything through NavArgs destinations, so the cleaner fix is to call the existing overload that takes the bundle, and to do it in every MeetingActivity branch.

I still need to check that the case for 62 forwards the bundle as well. I also need to confirm that MeetingActivity copes with a null bundle when it is opened from a non-push entry point. The resolver comments need updating to match. A test should check that type 7 opens the interested tab and type 6 opens in mode 1.